The share dialog's binding class exposes its item containers under meaningless sequential names: constraintLayout1 through constraintLayout5. Code that wires up the dialog cannot tell from these names which row is which, or which one controls whether the fifth item shows. The same problem runs through several other screens' bindings, such as the scheme detail, health report, encyclopedia detail and massager data item. The containers should have names that say what they are, so callers read clearly and future edits to the dialog do not hook the wrong row.

The share dialog binding holds five ConstraintLayout fields named constraintLayout1 through constraintLayout5. They sit alongside descriptive siblings like llQq, llWechatFriend and llWechatMoments. The constructor takes the fields in a fixed order: constraintLayout2, then constraintLayout1, constraintLayout3, llQq, constraintLayout4, constraintLayout5. It assigns each one straight to its field. Because the numbers do not follow the order of the parameters, a caller cannot guess which container is which.

The binding fields come from the ids in the layout XML. So the fix is to give those views meaningful ids and keep this class in step with them. Adding getter aliases or comments would leave the numbered names in place. I map them as follows: constraintLayout2 becomes fifthItemLayout, constraintLayout1 becomes firstItemLayout, constraintLayout3 becomes fourthItemLayout, constraintLayout4 becomes secondItemLayout, and constraintLayout5 becomes showFifthItem. showFifthItem reads more like a flag than a view, but it is the id the layout uses, so I keep it. The parameter order must stay exactly as it is. The generated implementation probably passes views by position, and a swap would compile yet bind the wrong containers.

Every caller that touches the old field names has to move to the new ones. That includes the dialog code that sets click listeners or visibility, and the code behind the other bindings renamed in this same sweep. I still need to search the project for any constraintLayout1 to 5, include9, include12, textView1 and similar references to these bindings, and for the XML ids themselves. A quick check afterwards should open the share dialog and confirm that each tap hits the intended action. It should also confirm that hiding the fifth item still hides the right row.